In our presenters, the second Boolean argument of the `onBusinessSuccess` overrides on `BusCallback` has a different name in almost every class: `businessSuccess`, `dataEmpty`, `hasData`, `isChange`, `success`. None of these describe what the flag probably is, which is whether the response came from cache. The names mislead readers. In DataSearchPresenter, for example, `businessSuccess` looks like the server's returned true/false flag, which it is not. Please give the parameter one accurate name across all presenters, matching the callback's meaning, and keep behaviour exactly the same.

Every `onBusinessSuccess` override in DataSearchPresenter takes a `Response<BaseResp<...>>` and a Boolean. The Boolean is named `businessSuccess`. That covers the Boolean-returning calls, the `PptEntity` request, the `CategoryDTO` and `LabelDTO` pick lists, and the `DataSearchDTO` list. In each body the Boolean is only forwarded to `super.onBusinessSuccess`. Nothing else reads it. The real branching uses `response.body().data`, `list` and `total`. So the parameter carries no logic here, but its name does harm.

The harm is clearest in the first override. The comment there talks about the event string and toast following "the returned flag", meaning the Boolean inside `BaseResp<Boolean>`. A parameter called `businessSuccess` right beside it invites someone to branch on the wrong value. The other presenters have the same problem in other forms: `dataEmpty` in the camera presenters, `hasData` in KeyWordPresenter, `isChange` in ClockPresenter, `success` in InventoryOrderPresenter. These are five different guesses at one argument. The callback most likely passes a cache indicator. I still need to confirm the declared name on `BusCallback.onBusinessSuccess` before I commit to `isCache`. Kotlin probably warns when an override's parameter name differs from the supertype's, and a named-argument call would bind to the supertype's name anyway.

I will only rename the parameter and keep each forward to `super`. The alternative is to drop the parameter's use or restructure the callbacks, but neither is needed. The value has no consumer in these bodies, and changing how it flows would risk behaviour that views depend on. Renaming keeps event strings such as "list-success", "pick-list-success" and "ppt-success", the data and total handling, and the loading calls exactly as they are.

The same rename has to happen in every presenter that overrides this method. That includes CameraModulePresenter, CameraLivePresenter, KeyWordPresenter, CameraListPresenter, ClockPresenter and InventoryOrderPresenter, plus any others that follow the pattern. I should search the project for every `onBusinessSuccess` override, so that none keeps an old name and the warning doesn't survive somewhere. I also need to check that nothing calls these overrides with a named argument that uses an old name, because that call would stop compiling.

There is no runtime behaviour to change, so a test should pin down that nothing moved. The build should compile without parameter-name mismatch warnings on these overrides. The existing presenter tests should emit the same `ApiResponse` types, data and totals as before. A small check that `super.onBusinessSuccess` still receives the same Boolean it was given would catch an accidental drop of the forwarded value.